The second-level promoted users screen, like several other list screens, wires up its pull-to-refresh layout and stops its animations through single-letter members: a field U, and methods w, g and f. It also imports ToastUtils from a local util package. This is hard to read and fragile. The screens should use the refresh layout's named listener and finish methods, and the shared ToastUtils, so they all behave the same way.

In MyPromoteTwoActivity, setup assigns a RefreshListener to refreshLayout.U and passes a LoadMoreListener to refreshLayout.w. When a load completes, the code checks getState(). If it is RefreshState.Refreshing it calls g(), and if it is RefreshState.Loading it calls f(). In any other state it does nothing. Going by how they are used, U is probably the refresh listener, w registers load-more, and g and f end the refresh and load-more animations. Those names say none of this. I will switch to setOnRefreshListener, setOnLoadMoreListener, finishRefresh and finishLoadMore. I need to confirm these exist on the layout type this file uses, and that the setter does the same job as writing U directly.

ToastUtils moves to com.lanbetec.tools.ext. I still need to check that the class there has the same static methods this activity calls.

The same rewrite is needed in the other list screens: FindAllFragment, AuthorHistoryActivity, ArticleQueryActivity and the Common* fragments. That keeps the listener wiring and toast import consistent across them.

The state checks and the surrounding try/catch stay exactly as they are. A test should check three things. A pull-to-refresh calls RefreshListener. A load-more calls LoadMoreListener. After each result, the matching animation finishes, and only in its own state.